The start-the-app harness (./start.sh, or running StartApp) always launches whatever the package manager returns as the package's launch intent. The manifest has more than one app-list entry, and there is no way to start the Python editor's entry the way a user would, by picking it from the app list, and get a screenshot of it. I want ./start.sh python to start the entry whose label or activity name contains that word. Its screenshot should be saved under its own name, so the default start.png is not overwritten.

StartApp currently asks the PackageManager for getLaunchIntentForPackage, asserts the result is not null, and resolves the activity class from that intent's component. It follows any activity the screen goes on to start, then saves the decor view to target/screenshots/start.png. That launch intent stands for one entry only, so other MAIN/LAUNCHER activities, like the Python editor, can't be reached. I'll read a "start" system property, defaulting to empty. When it is set, I'll replace the intent with the app-list entry matching that word. I'll name the screenshot "start-" plus the word, so "python" gives start-python.png. With no property, behaviour stays the same.

The lookup belongs in User rather than in StartApp. Tests such as PyScriptRunTest should also open the editor the way a user does, instead of building an explicit Intent with a theme colour by hand. So User gets a helper that queries MAIN/LAUNCHER activities in the package. It matches the word case-insensitively against the label plus the activity name, and returns the intent a tap would send, with FLAG_ACTIVITY_NEW_TASK set. If nothing matches, it throws an AssertionError naming the word, so a typo fails loudly instead of silently starting the default entry. I still keep the null check on the default launch intent, which runs even when a word is given. One edge case: the word goes into the file name as typed, so "Python" and "python" give different files. Tests should pin down that the editor starts from its entry and still runs scripts.